The pedometer test that checks a touch is taken builds its touch event inline, reaching into the activity's decor view to find the screen centre. That logic belongs with the other phone-simulation helpers, so tests can simulate a touch in one short, reusable call.

Right now aTouchIsTaken starts a Phone and takes the decor view from the activity's window. It builds a MotionEvent.ACTION_DOWN at half the view's width and height, dispatches it with dispatchTouchEvent, and asserts that the result is true. That pulls View and MotionEvent into the test class only for this one case, and it mixes low-level event building into a test that otherwise just drives the Phone helper. I'd rather give Phone a static touch(activity) that does the same centre-of-screen dispatch and returns the boolean. The test then reads as assertTrue(Phone.touch(phone.get())), and the two imports go away.

The helper has to keep the same behaviour: same coordinates, same action, and it must return dispatchTouchEvent's result rather than swallow it, so the assertion still means something. The Phone class needs the new method, and I should check that it compiles there with the Android imports it now needs. The test should still fail if the activity stops consuming the touch.